On the R7 car forms, typed numbers should be judged by their value, not by how they are written. A cargo weight entered as "0.0" should still count as empty wagons, the same as "0". On the train-car form, a length of just "." should be refused with "Podaj długość" rather than accepted, so bad or empty values never reach the saved car.

The current test of the cargo field only covers "0", which gives a brake weight of 30.0 and the product "Wagony próżne", and "40", which gives 58.0 and a blank product. Nothing checks another spelling of zero. I suspect the empty-wagon rule compares the text or falls over on "0.0", so I need it to compare the parsed number. I will check the test after "0.0" only through the product field, which should still read "Wagony próżne". Then "40" should still switch to the loaded state.

On the passive-locomotive car form, the length field probably only checks for an empty string. A lone "." is not empty but does not parse, so it should count as missing and raise "Podaj długość". That error should appear next to the existing "Podaj kod kraju", and the activity should stay open. My fix is to parse leniently and treat anything that fails to parse as no value, rather than catching a crash later. The test then enters "14" and "PL" and should get a saved TRAIN_CAR result.